Links of the form intent://…#Intent;scheme=…;package=…;end do not open the named app today when they are followed through the URL handler's system-browser path. They are handed over as a plain view of that text. They should launch the named app with the real target URI, so links pointing into other apps work.

Today openInSystemBrowser builds an ACTION_VIEW intent from Uri.parse(url) for every URL. An intent:// link carries its real scheme and target package after the #Intent; fragment. Viewing the raw string therefore targets the literal intent:// URI rather than, say, chat://resolve?domain=channel in package org.example.chat. The fix is to parse such links with Intent.parseUri using URI_INTENT_SCHEME whenever the url starts with "intent://". Other URLs keep the ACTION_VIEW path. A parsed link can name any component or selector, so I add CATEGORY_BROWSABLE and clear component and selector. That leaves only the package and data to pick the target.

parseUri can throw URISyntaxException. The existing catch of Exception here already logs it. The web activity's shouldOverrideUrlLoading has the same intent:// branch and needs the same handling, plus a toast on URISyntaxException. A test should call UrlHandler.openUrl with an intent:// link and check that the started intent's package is org.example.chat and its dataString is chat://resolve?domain=channel.